A comment on a level-2 Mycologist villager trade says the trade mirrors "the level-1 trade at 325". That is a line number. It is meaningless to readers and goes stale as soon as the file is edited. The comment should name the level-1 trade it refers to in a way that stays correct.

In MycologistVillager, a level-2 trade asks for 10 of Items.f_41953_ plus 5 TRADER_TOKENs and gives 10 of Items.f_42023_. Above it, a comment says this is the same as "the level-1 trade at 325" but costs 5 tokens instead of 2. The "325" is almost certainly a line number. The level-1 trades come before this block, so that position has probably shifted already, and it will drift with any further edit. A reader cannot rely on it to find the matching trade.

I'll describe the level-1 trade by its shape instead: the three-stack trade, meaning two inputs and one output. That stays true as lines move. I should check the level-1 list to confirm there is one matching three-stack trade that uses the same items with a cost of 2 tokens, so the comment is accurate. Adding a named constant or a cross-reference isn't worth it for a single comment. This is a comment-only fix, so trade behaviour does not change and no test needs updating.